The province/city/district picker is copied almost line for line into several makercenter screens: the worker booking screen, the shared base of the settle-in forms, and the designer work-publishing screen. Each copy parses the bundled province.json on a background thread, tracks its own loading state, and builds the same three-level picker. A fix or tweak to the picker has to be made in every screen, and the copies can drift apart. The picker should live in one place that each screen reuses. What the user sees must not change: the same loading dialog, the same failure toast, and the same "province-city-district" text written into the address field.

In MackerCenterYuYueWorkerActivity, clicking tv_address calls showAddress(). That method closes the keyboard. If isLoaded is false, it sends MSG_LOAD_DATA to mHandler. The handler starts a thread once, guarded by thread == null, and that thread runs initJsonData(). initJsonData parses province.json through GetJsonDataUtil and Gson into options1Items, options2Items and options3Items. When a city has no areas, it adds an empty string. It then posts MSG_LOAD_SUCCESS, which sets isLoaded, dismisses the dialog and calls showAddress() again. This time ShowPickerView() builds an OptionsPickerView and writes the three selections, joined by "-", into tvAddress. If parsing throws, MSG_LOAD_FAILED shows the "城市数据解析失败" toast. The same block of fields, constants and methods appears in MackerCenterBaseInActivity and MackerCenterDesignerSubmitZuopingActivity. That duplication is the whole problem.

I'm moving this into a small class, AddressPicker, in the widget package. Its constructor takes a BaseActivity and the target TextView, and it exposes show(). It takes BaseActivity rather than a plain Context because the loading flow relies on showDialog/dismissDialog, which these activities call as their own members, probably from BaseActivity. It also relies on the toast. The class owns its own Handler for the load messages.

I considered extracting this into a shared base activity instead. MackerCenterBaseInActivity already plays that role for the settle-in forms. But the booking and publishing screens don't extend it, and pushing it up into BaseActivity would give every screen picker state it doesn't use. A helper object built against a TextView fits all three screens without touching the inheritance chain.

There is one subtlety in this activity. mHandler is shared with the verification-code countdown, which uses MSG_SEND_MSG. Only the MSG_LOAD_* cases, the address fields, the two parsing methods and ShowPickerView() leave. The handler stays, along with MSG_SEND_MSG and the countdown case. Each screen creates its picker in init(), after ButterKnife has bound tvAddress. Here that means after initToolBar() and before initlayout(), and showAddress() becomes a call to addressPicker.show(). The old showAddress also called closeKeyboard(tvAddress) first. I still need to check that the new show() keeps that call, or the keyboard may stay over the picker. The imports that go unused here are Color, OptionsPickerView, Gson, JsonBean, GetJsonDataUtil, ArrayList and JSONArray. Toast, Handler and Message are still needed.

For edge cases, the helper must keep the once-only thread guard, so repeated taps during loading don't spawn extra parsers. After a successful load, it must show the picker itself, replacing the old re-entrant showAddress() call. The empty-area placeholder must stay, so that options3Items always lines up with options2Items. Each AddressPicker instance parses the JSON independently, just as each activity did before. The handler now lives in the helper instead of the activity, so callbacks still run on the main thread only if the Handler is created there. Constructing it in init() satisfies that.

A test should pin the flow end to end. The first tap shows the "正在解析城市数据" dialog and then the three-level picker. A second tap opens the picker immediately. Picking entries writes "province-city-district" into the bound TextView, with a trailing empty segment for cities without areas. Malformed province.json leads to the failure toast and a dismissed dialog. In this screen, the verification-code countdown should still tick after the handler is slimmed down.